The voice player setup and the plain-text box in DispatchRunnable look up their layout and views by raw integer IDs such as 2131558589 and 2131362657. Nobody reading the code can tell which layout or view is meant. The IDs also break silently when resources are added or the IDs are regenerated, and the wrong view, or null, comes back at runtime. These lookups should use the named resource references from the app's R class, matching what the neighbouring player listeners now do. Behaviour should stay exactly the same.

Right now DispatchRunnable inflates the voice player layout with a literal integer and then wires up progressBar, seekBar, timeText, durationText, pauseButton and playButton through further literal findViewById calls. The text-only branch inflates R.layout.box_text by name but then finds its TextView by the number 2131362657. So the same file already mixes named and numeric references. The numbers carry no meaning, and they only stay correct as long as the generated resource table never shifts.

I'll replace each literal with the matching named field: R.layout.voice_player, R.id.loading_progress, R.id.player_seek, R.id.player_time, R.id.player_duration, R.id.pause, R.id.play_button and R.id.text_box. The other option would be to keep the numbers and explain them in comments, but that still breaks when IDs change. The listeners that share VoicePlayerView, namely PlayerEventListener, PlayToggleListener and PlaybackListener, are moving to R.drawable.ic_play and ic_pause at the same time, so named references keep the player code consistent. The casts and everything after the lookups stay as they are, including setting pauseButton's visibility to 4 before the track is prepared.

This file already uses R.layout.box_text, so R is probably already in scope here. I should still confirm the import, and confirm that every one of these names exists in the layout XML under the ID each literal used to resolve to. A mismatch would compile but bind the wrong widget. A test should inflate the voice player and check that each field is non-null and of the expected type. It should also check that the text-only branch's TextView gets the configured textSize and typeface.